The location list row classes and several related classes (the cart updater, the favorites reader and repository, the map details state) call null-check and equality helpers through a package named z1.q.c, using one-letter methods such as e and a. Nobody can tell what these calls do without looking them up, and the code does not build against the ordinary Kotlin runtime. These classes should use the standard Kotlin runtime helpers under their readable names. Behaviour must not change: the same parameters are rejected when null, and equality and list-diffing results stay the same.

Today the list item base class and its HeaderItem and LocationItem subclasses import DefaultConstructorMarker and Intrinsics from z1.q.c. In the code, Intrinsics.e(value, "name") acts as the null-parameter check, and Intrinsics.a(x, y) acts as null-safe equality. hasSameContents compares the whole item with a, while isSameItem only compares view types. The equals methods use a for the nullable or object fields (iconResId, location, distanceFromUser) and plain == for primitives. The LocationItem constructor and its copy path check location with e. What the calls do is reasonable; the problem is that the package and method names are unclear, so a reader has to guess what each call does.

I want every use to go through kotlin.jvm.internal instead: checkNotNullParameter for e and areEqual for a, with the same argument order and the same parameter-name strings, so any exception message still names the same parameter. I could write my own helper or use Objects.requireNonNull and Objects.equals, and the copy path already calls Objects.requireNonNull. But the related files depend on other Kotlin runtime pieces as well: StringsKt.split and toLongOrNull, and an empty list from CollectionsKt. Moving everything onto the real Kotlin runtime keeps these classes consistent with each other. It also keeps DefaultConstructorMarker usable by the synthetic constructors, which a hand-written replacement would not cover.

There are edge cases to keep. In copy, Objects.requireNonNull(item) still runs before the location check, so a null item keeps failing first. HeaderItem compares title with == and only iconResId through areEqual, so a null icon on both sides still counts as equal. Call sites still need a look, in case anything relied on the default-argument arity of the old StringsKt.A call, which took a trailing 6. The new split call takes no such argument. The same swap has to happen in CartLocationUpdater, FavoriteIdsReader, FavoritesRepository, MapDetailsViewState and the other files that import z1 packages. The Kotlin stdlib probably needs to be a declared dependency of this module; that needs checking.

Tests should pin down the following. Constructing a LocationItem with a null location throws and names "location". hasSameContents is true for two equal LocationItems that are separate objects and false when only distanceFromUser differs. isSameItem matches a header against another header regardless of title. HeaderItem equality holds when both icons are null. In FavoriteIdsReader, "5,x,9" still parses to [5, 9].